The head-rotation code in UltramanModel keeps a local yaw variable that only copies the already-computed radian yaw and is read once. It is noise that makes a reader look for a later change to yaw. Remove the alias while keeping the head's rotation exactly the same.

The method converts the yaw difference into radianYawAsFloat, then copies it into headYaw. The only later use of headYaw is head.setRotY(-headYaw). headPitch is declared next to it. It is probably adjusted further down for the fall-flying and swimming states, so that local has a real purpose. headYaw does not. Its presence suggests yaw gets modified the way pitch does, which misleads anyone reading the method. Before inlining, I need to confirm that nothing between the declaration and the head bone block reassigns headYaw. If something did, substituting radianYawAsFloat would change the result.

The fix is to drop the local and pass -radianYawAsFloat straight to setRotY, keeping the comment about the negation. I am leaving headPitch alone because its mutability probably matters. Nothing else should need to change. A regression check is that the head bone's Y rotation equals the negated radian yaw for normal, fall-flying and swimming poses, and that pitch behaviour is unchanged.